The compression settings code uses a bare 4 in three places to mean "automatic compression" and explains it each time with a trailing comment. That is easy to mistype and easy to let drift from what the native engine expects. I want a single named value used everywhere instead of the literal, with behaviour unchanged: automatic still sends 4, and manual still sends the saved type.

ProfileSettings keeps two GUI-side values, mCompressionTypeGUI (default 2) and mCompressionTypeAutoGUI (default false). It pushes a single effective value into mCompressionType. When auto is on, that value is 4; otherwise it is the saved type. This happens in three places: the constructor load from shared preferences, setCompressionType, and setCompressionAuto. Each repeats the literal 4 with the comment "4 - automatic compression". The value reaches the NDK, so all three places and the native side must agree. A literal repeated three times invites one copy being changed without the others.

I'll route all three through a shared constant, Utils.AUTO, and drop the now-redundant comments. I need to confirm it exists in Utils or define it there as an int equal to 4, so that the ternaries still type-check and the value sent to the engine does not change. A local private constant would also work, but Utils is already a shared home for app-wide helpers, and the surrounding cleanup swaps magic numbers for named AudioManager constants in the same spirit. The load comment's example (saved 2 with auto on gives 4, auto off gives 2) must stay true.

A test should pin that down. With auto on, the effective value is 4 whatever type was saved. setCompressionType with auto on still stores the new GUI type but leaves the effective value at 4. Turning auto off restores the stored GUI type.